Adding an NFC tag crashes on devices that have no NFC hardware, because starting a scan assumes an adapter is always there. Reading a tag also leaves the tag connection open afterward. Scanning should quietly bail out when NFC is unsupported, and every read should release the tag.

Right now beginScan calls NfcAdapter.getDefaultAdapter(this) and goes straight to isEnabled(). On a device with no NFC that call returns null, so the activity throws a NullPointerException. The fix is to check for null first, log "NFC not supported", and return. I'm not adding any user-facing message here. Whether the caller should offer one is probably worth a separate look.

The read happens inside a Callable on Schedulers.io(). It calls Ndef.get(tag), then ndef.connect(), reads the NdefMessage and inspects the first record. It never closes the Ndef, whether it returns true, returns false, or throws FormatException or IOException from getNdefMessage. The next read may then run into a stale connection. I'll wrap everything after connect() in try/finally and close ndef there. Any IOException from close gets swallowed so it can't hide the real result or the real exception.

Connect sits outside the try, so a failed connect skips the close. That's fine because nothing was opened. The existing return paths and the subscriber's failure alert don't change.

Tests should cover three things: a null adapter makes beginScan return without crashing, close() is called on both the success and failure paths, and an exception from close() doesn't change the returned Boolean.